The cookie/auth-session record has had several accessors renamed, so the code that builds an AccessDevice from an auth session no longer compiles. The renamed ones cover the device, access category, permission and card category descriptions, the access start and end times, and the permission intent. AccessDevice needs to read the same values through the record's current accessor names. Its fields and its kit-detection behaviour must stay as they are, so the build works again.

The AccessDevice constructor copies fields from theAuthSession into its own members. It still calls getDeviceDescription, getAccessCategoryDescription, getPermissionDescription, getAccessStartDate, getAccessEndDate, getCardCategoryDescription and getPermissionIntent. The session record now exposes these as getDeviceDesc, getAccessCategoryDesc, getPermissionDesc, getAccessStart, getAccessEnd, getCardCategoryDesc and getType. The same rename pass touches other callers too: AppConfig now uses getNumber, getAccessStart, getAccessEnd and fillFromJsonReader, and DeviceScanner uses getOwnerName. The simplest fix is to point each call at the new name. I could add compatibility getters that keep the old names, but that would leave two names for every field, and the other callers are already moving to the new ones. Accessors that were not renamed, such as getDeviceName, getOwnerName, getPermissionId, getSetId, getLatitude and getLongitude, stay untouched.

The intent lookup needs care. The old code null-checks getPermissionIntent and falls back to -1, which is why getType has to be a nullable Integer. I keep the null check and the -1 default so a missing value still matches none of the switch cases, and isKop and isKdp are only ever set true. I still need to confirm that getType returns the same value the old intent accessor did, not some other notion of "type". A test should build an AccessDevice from a session whose type is 51 and check that isKop is true. It should also use a session with a null type and check that both flags stay false. Finally it should assert that the description and start/end fields are copied through unchanged.